Presenter injectors call MviPresenterInjector setters whose names do not match the values they pass in. AuthPresenterMembersInjector, for example, hands an AccountProvider and a ContextProvider to injectNavigator and injectRouter. Each presenter injector should use the setters named for the account and context dependencies, so the wiring reads correctly and stays consistent.

Right now injectMembers in AuthPresenterMembersInjector gets an AccountProvider from navigatorProvider and passes it to MviPresenterInjector.injectNavigator. It gets a ContextProvider from routerProvider and passes it to injectRouter. The create signature shows the real types are Provider2<AccountProvider> and Provider2<ContextProvider>. The setter names are therefore misleading, and other injectors use yet other names for the same two slots: injectInteractor/injectViewState, injectDependency/injectIntentSource, injectEventSource/injectActionSource. I'll switch to injectAccountProvider and injectContextProvider, which name what is actually being set.

I'm leaving the provider field names (navigatorProvider, routerProvider) as they are to keep this change small, even though they are still misleading. Each presenter's Factory duplicates the same injection sequence, so AuthPresenterFactory has to change in step with this. So do the other presenter pairs, including BorrowMoneyPresenterFactory's scheduler call. A test should check that an injected AlsaNorPresenter receives the AccountProvider and ContextProvider instances from the matching providers.